The layout node class is named with an opaque short name, sa2, throughout the widget emission code, popups, modifiers and node factories. That makes the rendering path hard to read and follow. It should carry a clear, descriptive name, with behaviour unchanged.

Right now ViewNodes emits each widget as an sa2 node that wraps the Android view made from the context. It creates the node when inserting and reuses it otherwise. Then it applies the modifier through e0 and passes the node's z view to the update callback. The class doc comment also calls the node sa2, and someone reading it has to know that sa2 means the layout node. The same cryptic name shows up in Popups, the node factories, every modifier's apply or applyTo method, MeasuredItem and ComposeUiNode's comment.

I'm renaming the type to LayoutNode everywhere rather than adding an alias or a subclass. A subclass would split the type, so casts like ((LayoutNode) node) could fail on nodes built by the factory. The rename has to cover every reference, including the static e0 factory and the Kotlin applyTo overrides, or the build breaks. Member names like e0 and z stay as they are for now. A test should check that widgets still compose, get their modifier, and receive their view in the update callback.